Several faults in relationship definition handling need fixing. When relationship definitions are loaded, the global-default row is not reliably skipped, and the skip check can stall the read. Deleting roles stops at the first role that was never stored, so later roles are left in the database. A failed update runs session cleanup inside its own error handlers, which may clash with cleanup done elsewhere. Stopping a relationship can fail outright while waiting, and does not wait for outstanding uses once the copy is deactivated. Loading, deleting, updating and stopping should all behave correctly.

In the retrieval loop, `isGlobalDefault()` checks this object's own name, not the row being read. So the answer is the same for every row. Either nothing is skipped, or `continue` runs before `c.nextElement()` and the loop never advances, which spins forever. I'll read the row as a `CxVector` first, then call `isGlobalDefault` with its first column cast to a `String`. The same row then goes to the `ReposRelnDefinition` constructor. I still need to confirm that a one-argument `isGlobalDefault(String)` exists and that the name really sits in the first column.

In the role deletion loop, the status-2 check means the role was never stored. It uses `return`, which leaves the whole method and skips the remaining roles. It should be `continue`, so only that role's delete is skipped. In the update path, both catch blocks roll back and release the session themselves, with nested handlers that release if the rollback fails. I'll reduce them to rethrowing, and keep the 2117 wrapping for `PersistentSessionException`. That only holds if rollback and release are handled once elsewhere, probably by the caller or a finally block. I have to check this before relying on it, or the session would leak.

In `stop()`, `wait(100)` needs the object's monitor. If the method is not synchronized on it, it throws `IllegalMonitorStateException`, and it ties the wait to a notify that nothing may send. Plain `Thread.sleep(100)` polling matches the intent of the `snapshotInUse` loop. `inUse()` currently returns false for an inactive copy even when `inUseCount > 0`, so stopping would not wait on live uses. It should depend on the count alone. Tests should cover:
- a result set containing a global-default row, checking it is skipped and the loop ends;
- deleting roles where an unstored role comes before stored ones;
- an update failure, checking the session is released exactly once;
- stopping while an inactive copy still has uses.